The metric chooser screen no longer matches the code around it. Its layout binding, the shared selectable list adapter and its delegate callbacks, the yes/no dialog helpers, the back-date session flag, and the numeric input screen's launch and request-code entry points have all been reworked. Other screens that open numeric input have already moved to the new forms. The chooser should build and behave as before. It should list a recent-metrics section with its header, then the all-metrics section with its header. Metric rows should be tappable, and boolean and numeric results should come back to the caller.

Today `ChooseMetricActivity` fills a `SelectableAdapter` by adding a "recent" `Header`, calling `setItems(recentMetrics)`, then adding an "all" `Header` and calling `setItems(allMetrics)`. If `setItems` replaces the adapter contents, as the name suggests, each call throws away the header just added. Only the all-metrics rows would survive. I want to append instead, so I'll use `adapter.add(...)` with the lists. That keeps the intended order: recent header, recent metrics, all header, all metrics. When there are no recent metrics, that section is still skipped entirely by the `isNotEmpty()` check.

The rest is catching up with renamed collaborators. The binding now exposes `toolbar` and `recyclerView`, not the prefixed ids. Both `setupToolbar`, `setupRecyclerView`, and the spot that attaches `ToolbarLayoutListener` need updating. The index view's delegate and the adapter's listener are now plain properties, so I assign a `WeakReference(this)` and `this` to them directly instead of calling setters. The delegate callbacks were renamed to `bindItemHolder` and `getItemCount2`. I keep the bodies: `bindItemHolder` still attaches a click handler only to `ProductMetric.ViewHolder`, so headers ignore taps, and `getItemCount2` still returns 0. `getItemCount2` is an unclear name, but it is what the delegate declares now.

`SessionManager.hasBackDateLabResults` is a function now, and `BlockActivity` already calls it that way, so both call sites here need the parentheses. The dialog helpers became `confirmDenyDateSheet` and `confirmDenySheet`, with `confirmAction` and `denyAction` in place of `onTrue` and `onFalse`. The date variant still passes the chosen back date through to `setResultAndFinish`, and the plain one passes none. The argument order of description, true label, false label and type label stays as it is.

For the numeric screen, launching goes through `createMetricIntent`, matching how `BlockActivity` now builds its intent. The request code now comes from `NumericInputActivity.getLandscapeColumns()`. That name is unclear for a request code, but `BlockActivity` and `StepsActivity` both use it for the same purpose. What matters is that I launch and match with the same expression, so the `onActivityResult` check must compare against it too. The rest of that handler stays the same: result code 100, the "numericInputValue" and "metric" extras, and "NEW_BACK_DATE".

There are edge cases to keep intact. Without extras, `onCreate` still returns before the adapter exists, so the list and letter index stay empty. An index letter with no entry still scrolls to the top. The `!!` on the parcelled metric still throws if the extra is missing, which I'm not touching here. I also need to check that this activity's own companion constants match what `BlockActivity` now reads: `GRID_SPAN_CODE`, `RESULT_METRIC_KEY_KEY` and `RESULT_VALUE_KEY_KEY`. If they were renamed in this file, `setResultAndFinish` must put its extras under those keys, or `BlockActivity` will fail its non-null cast.

A test should pin down the adapter layout: with recent metrics present, the item order is header, recent rows, header, all rows, and only metric rows respond to taps. It should check that a boolean metric opens the date sheet only when the back-date flag is set. It should also confirm that a numeric result delivered with result code 100 and the shared request code reaches `setResultAndFinish` with the metric, value and back date.